The presenter factories build their presenters through the Dagger internal helper `MembersInjectors.injectMembers`. That ties them to a non-public utility class, which may not be present or stable across Dagger versions. The factories should construct, inject and return presenters without relying on that internal helper, and behave exactly as before.

Right now `ReceivingAddressInfoPresenter_Factory.get()` passes the injector and a freshly constructed `ReceivingAddressInfoPresenter(activityProvider.get())` to `MembersInjectors.injectMembers`, which probably just injects members into the instance and returns it. The only reason to touch this is the dependency on `dagger.internal.MembersInjectors`. The public `MembersInjector` interface already has `injectMembers(instance)`, so I can do the same thing inline. I construct the presenter, call `receivingAddressInfoPresenterMembersInjector.injectMembers(instance)`, return the instance, and drop the import. Order is kept: the constructor runs first and injection runs on the finished object. Each `get()` still creates a new presenter using the current Activity.

The same edit is needed in the sibling factories: Order2Presnetr, BuyFaceDevicePresenter, EducationSummaryPresenter and BuyFaceDeviceInfoPresenter. I should also search for any remaining uses of `MembersInjectors`. A test should check that `get()` returns a distinct, member-injected instance on each call. It should also check that the injector receives that same instance.